The screen that shows explanatory text (registration agreement, withdrawal explanation, help topics, detail by id) has a lot of one-shot local variables. Each request method builds an ApiService into a local called `api` and uses it once. initData copies the extras Bundle into a local that is confusingly named `intent`, and pulls the id into a throwaway `id1`. The same pattern appears in other activities. I want this code tidied so it reads straight through, with no change in behaviour. That means the same extras read, the same requests made, and the same threading.

Right now initData stores getIntent().getExtras() in a Bundle local named `intent`. It reads "type" from that local, and in case 1 it goes back to getIntent().getExtras() to put "id" into `id1` before calling detail. getRegisterAgreement, getWithdrawalExplain, getHelpInfo and detail each start by assigning ApiStore.createApi(ApiService.class) to a local `api`, then use it once to start an RxJava chain. That chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). None of these locals adds meaning. `intent` for a Bundle is actively misleading, and `id1` suggests there are other ids when there aren't.

My plan is to inline each one. initData will read getIntent().getExtras().getInt("type") directly. Case 1 will pass getIntent().getExtras().getInt("id") straight to detail. Each request method will start its chain with ApiStore.createApi(ApiService.class). Another option would be to keep one ApiService field for the whole activity, but that changes when createApi is called and how often. I don't want to think about that in a cleanup, and inlining keeps the call count exactly the same. I could also cache the Bundle under a better name. That would be a fair choice, but it is used only a couple of times, so inlining is the smaller change.

There are edge cases to keep in mind. getInt still returns 0 for a missing key, and the existing comment about that still holds. If getExtras() returns null, the code throws either way, because the old code dereferenced the Bundle immediately. Type 1 still sets no title and relies on the server response. getHelpInfo still sends the id as a string, while detail sends an int. The comments next to these calls stay next to the calls they describe.

The same tidy-up fits other screens as well. In MyTeamActivity, the inflated empty view goes straight into setEmptyView. In DrawingActivity, the "First" preference check moves into the if condition. Tests only need to confirm behaviour hasn't moved. Type 1 should request detail with the passed id. Type 2 should show the passed title and request help info with the id as a string. The main-thread observation should remain, so onNext can still update views.